A page's "more" menu can show its forum entries and open the message list, but nothing holds the state of one menu shown in a popup. Choosing the page's favourite entry, or a feed's favourite entry, should add the favourite when it is not set and remove it when it is, and do nothing when the page offers no favourite. Closing the menu must not crash when its popup window has already gone, for example after the page was torn down. The message-list opening that existing callers use should keep working unchanged.

Today ActionMenu is a static holder with a private constructor. Its only behaviour is opening the forum message list, for every board or for one board by fid, title and page, by building a Bundle for the message-list fragment. There is no instance to keep a MenuConfig or the PopupWindow the menu sits in. So the favourite toggling and the dismissing have no home and end up scattered at the call sites. I want one ActionMenu per shown menu. It takes its MenuConfig in the constructor and keeps a public popup field while the menu is shown.

The favourite and the feed favourite behave the same way, so both go through one private static toggle. It returns early on a null Navigable and otherwise asks isFavorite to choose between removeFavorite and addFavorite. I still need to check that MenuConfig really carries favoriteListener and favoriteFeedListener as Navigables. The login that may come first stays with the caller; toggling only runs after it. dismissSafely only dismisses when the popup is non-null and isShowing. It catches a RuntimeException from dismiss, because the window can already be detached, and logs it through Logger.logError. It clears the field in every case, so a second call does nothing.

I also split the fragment start into a static startMessageListFragment and keep openMessageList as a thin delegate, so current callers compile and behave as before. The new name is probably for call sites that want it directly. Callers that used the class only statically keep working, since the static methods stay. Anything that builds the popup now has to construct an ActionMenu and set popup. Tests should pin down that toggling flips according to isFavorite, that a null listener is a no-op, that dismissing a hidden or null popup still clears the field, and that an exception thrown by dismiss does not escape.